The request that registers a SIM card, and several other requests, serialize latitude and longitude through a Double serializer chosen by an unclear reference, `j.k0.d.k_2.b`. The Double serializer should be named plainly, so readers can tell what is sent and all requests agree.

When a location is present, `SimCardRegistration` puts latitude and longitude into the body. Each value is encoded with `getJson().e(...)`, using the serializer that `k.a.c0.e_2.m` returns for `j.k0.d.k_2.b`. That name says nothing about the type. It is probably meant to be the Double companion, but a reader has to guess. The mac address in `MowerMacRegistration` already uses `StringCompanionObject.INSTANCE` with the sibling factory, so naming `DoubleCompanionObject.INSTANCE` follows the same pattern. I'm not adding a local helper or a shared constant, because every call site already builds its serializer inline.

The same reference appears in `RadioLinkUpdate`, `MowerMacRegistration`, `LocationArraySerializer` and the four numeric fields of `UpdateMowerSettingsAction`. It probably appears in other files too, and all of them should change together. The behaviour should not change. With no location, both coordinates are still left out rather than sent as null, and the body holds only iccid. A test should check both cases. With a location, latitude and longitude come out as JSON numbers equal to the inputs. Without one, neither key is present.